Signing in as the seed owner does not reliably bring up the app. The gate leaves the sign-in screen as soon as the session starts, while the companies are still loading. Signing in should finish and land on the app with its tabs.

The sign-in screen launches the sign-in work from a coroutine scope tied to the composable. Once the session turns busy, the gate swaps this screen out. That probably cancels the work before the companies have loaded, so the user never reaches the app. The fix is to run sign-in in the application's scope so it outlives the screen. I won't keep the screen scope and hold the gate back until loading finishes, because the gate's behaviour is correct and only the work's lifetime is wrong.

The existing theSeedOwnerSignsIn test in the screen test only checks session flags, the current member, the companies list and the absence of the wrong-password message with this screen alone on stage. It can pass without the gate ever leaving, so it misses the bug. I'm dropping it here. A test in StartAppTest will cover this instead: it launches the whole app, enters the owner's credentials and taps Sign in. It then waits for "Recent vouchers" and checks that Home, Sales, Outstanding, Reports and Settings appear and that "Sign in" is gone.